Each screen hardcodes its own address for the user web service, and they disagree: different hosts, some plain http and some https. Saving a surf log should reach the same single, agreed endpoint as every other screen, so the address can be changed in one place.

Right now the final surf-log screen builds its SaveSpotLog request with an inline address ending in /V1.2/webservice/ws_user.asmx. The other callers, like SaveSpot, SearchSpotByCityStateZip, DeleteFriend, GetTideInfoWithDate and SearchUserGearAddInfo, each embed their own copy. Those copies point at several different hosts and mix http with https, so which server a screen reaches depends on which literal someone pasted in. That drift is the problem. Editing this string to match one of the others would only pick a side and leave the duplication in place.

I will point the request at the shared WebServiceDetails.URL_WS_USER in the servercommunication package and import it here. The other screens need the same treatment. I still need to check what value that constant holds and whether the SaveSpotLog method exists on that endpoint. The properties, the "Please wait. Saving your logs." message, process id 10 and the false flag all stay the same. A test should confirm that the SaveSpotLog request is sent to the shared URL and that the same properties are still passed through.